In the daily recommendation list, an item with no ad word can show share text that belongs to a different item, because recycled rows keep their old text. Items without an ad word should show empty share text, so users never see another product's wording.

In the bind logic of EveDayRecommendAdapter, tv_item_shareContent only gets text when StringHelper.hasText(item.getAdWord(), false) is true. In that branch it builds the string with replaceFirst and sets it with a "-------- " prefix. When the ad word is empty, nothing touches the view. The existing comment even says so: the view keeps whatever the holder showed last. Holders are recycled, so an item without an ad word shows the share text of whichever item last used that holder.

The fix is to give every conditional setText a matching reset. I'll add an else branch that sets the text to an empty string and update the comment to say the view is cleared. I considered clearing the view unconditionally before the if, but an explicit else mirrors the condition and avoids setting the text twice on the common path. The share click handler strips the "-------- " prefix; I still need to check what it does with an empty string. A test should bind a holder to an item with an ad word, rebind it to one without, and assert the share text is empty.